Several test classes each build the web client's request envelope by hand: an EncodedMessage inside a BinaryRequest with the id, inside a MessengerEnvelope of type 1. They also each reset the same four process-wide statics in their teardown (the log backend flag, the backend registry, and the process role fields). The copies are identical or nearly so, and any change to the envelope or to the set of statics has to be made in every file. I want one shared way to build a request envelope and one shared way to reset the process state. Every test should use them so the copies cannot drift apart.

Right now ExampleWebClient has a private envelope(requestId, message). It wraps the raw bytes in an EncodedMessage via EncodedPayload.copyFrom, puts that and the id into a BinaryRequest, sets the result as the payload of a MessengerEnvelope of type 1, and serializes it. CobaltActivityTest has the same helper under another name. PartyChatPluginServiceTest and AudioPluginServiceTest inline or rephrase it. WebClient.send builds the same structure internally before delivering it. Its teardown sets LogBackendConfig.configured to false, clears LogBackendRegistry.backends, and nulls ProcessRole.isBackground and ProcessRole.processName. CobaltActivityTest and CastDeviceAuthHandlerTest repeat those same four lines.

WebClient already owns this envelope construction, so I'll pull it out of send into a public static requestEnvelope(long id, byte[] message). send will call it, so the test helper and the real client path are the same code. I considered keeping per-test helpers that delegate to it, but a direct call is clearer and lets me drop the now-unused imports: BinaryRequest, EncodedMessage, EncodedPayload and the LogBackend/ProcessRole classes. The statics go into a small ProcessStatics class with a reset() method, and each @After calls it.

There are a few edge cases. requestEnvelope takes bytes, not a message, so callers pass toByteArray(). AudioPluginServiceTest's helper accepted a type argument, but its only call site passed 1, and it used nextTicket + 100 as the id. That call site should pass nextTicket + 100 explicitly. It used framed.toByteString() where the shared helper uses EncodedPayload.copyFrom on the framed bytes, and I should check those encode the same payload. CastDeviceAuthHandlerTest keeps its extra teardown steps after the reset.

The existing tests are the check. ExampleWebClient should still see the keep-screen-on reply for id 7, and CobaltActivityTest should still see it for id 9. The party chat and audio tests should still get answers matched by id. Running the classes together confirms that reset() still isolates each test as a fresh process.